The Tip Us screen's fields have misleading names. The lists that feed the category and retailer spinners are called sponsorItems and tagItems, and the posted deal URL sits in a field called date. Anyone reading the category-loading task, the submit task or the tests has to work out that "sponsor" means category, "tag" means retailer and "date" means a URL. Renaming these so each name says what it holds would make the code easier to follow and less likely to be misused. Behaviour should not change.

In the category-loading task, onPostExecute walks cat_details and ret_details. For each entry it stores a name→id map in categoryItems or retailerItems and appends the plain name to sponsorItems or tagItems. Once either map list has more than one entry, it builds an ArrayAdapter from the matching name list and sets it on categorySpinner or retailerSpinner. SubmitDealTask later reads the selected name at the spinner's position and looks up the id in the map at that same position. The names are wrong, not the behaviour. The comment in TipUs already says these hold "names shown in the spinners", so sponsorItems and tagItems should become categoryNames and retailerNames. The adapter locals adapterSponsor and adapterTag should follow as categoryAdapter and retailerAdapter.

I'm keeping the two parallel lists, a name list and a map list, rather than merging them into one structure. Merging would change how the adapters and the submit lookup work, and this is only meant to be a rename. Index alignment between names and maps has to stay exactly as it is. The size checks and the order of the add calls stay untouched.

Every reader of the old fields must move in the same change, or the build breaks. That means TipUs's declarations, SubmitDealTask's lookups, the date→dealUrl rename in SubmitTipClickListener and SubmitDealTask, and TipUsTest's indexOf calls. Other references probably exist elsewhere and still need a search. The existing test that picks "Fashion" and "FlyAway" by index and submits should still pass. That pins down that the names and ids stay aligned after the rename.